On devices set to a language that writes decimals with a comma, such as German, the BMI calculation breaks. The height is rounded to text like "1,8" and then read back as a number, which fails on the comma. BMI should work and give the same figure, for example 24.7 for 80 kg at 1.8 m, whatever the device's locale.

The BMI code rounds the height by formatting it with a DecimalFormat("#.##") built on the default locale, then feeds that string to Double.parseDouble. parseDouble only accepts '.' as the decimal separator. In a comma locale, a height of 1.8 m comes out as "1,8", and parseDouble throws a NumberFormatException. The final BMI is also formatted with "#.#" on the default locale. That string goes into the intent extra for the result screen, so it would read "24,7" there, and anything downstream that parses it would probably hit the same problem.

I'd rather keep the round-trip, which the rest of the calculation expects, and pin both DecimalFormat instances to DecimalFormatSymbols for Locale.ROOT. That way they always write '.', which matches what parseDouble reads. Rounding with Math.round arithmetic would avoid the string entirely, but it could change results at the edges compared to DecimalFormat's half-even rounding, so I'll keep the format. The search code has the same default-locale dependence in its lowercasing, and that is moving to Locale.ROOT as well. A test should set the default locale to Locale.GERMANY, check that 80 kg at 1.8 m still gives 24.7, and restore the locale afterwards.